The font field names in the language menu are confusing. The menu has a single bold medium font stored in a field called `font2`, which suggests there is a first font somewhere. The name should plainly say what the field is, so the drawing code reads clearly. Nothing on screen should change.

LanguageMenu builds a bold proportional medium font and stores it in `font2`. The title is centred using `font2.stringWidth`, and then `font2` is set as the drawing font. The only other font call in the constructor is a small bold `Font.getFont` whose result is thrown away, so there is no first font at all. The "2" is misleading. I'm renaming the field to `font`. I could also drop the unused small-font call, but I'm leaving it alone and keeping this a pure rename so there is no risk of changing behaviour.

PromoCanvas has a similar problem that I'm fixing in the same pass. Its `smallFont` holds a medium font and its `largeFont` holds a small one. I'm swapping them to `mediumFont` and `smallFont` and updating every use. After the rename, each use must still pick up the same font object as before: the title and site name in medium, the "Click Ok to continue" prompt in small, and its y offset still based on the medium font's height. A before-and-after comparison of the rendered screens should show them identical.